The sign-in reminder dialog on the home screen is built with a popup-options type and popup fields whose names are unclear: single letters such as a, b, d, C, D, G, H, w, x, L and a_4, and a show call named p(). From the code alone nobody can tell which flag controls back-press dismissal and which controls touch-outside dismissal, or which listener belongs to which button. I want this dialog written against the popup library's own descriptive names, matching the other confirm popups in the app, so it can be read and changed safely. The dialog must behave exactly as it does now.

Today, when the sign-reminder response comes back, the callback builds an options object of type c.k.c.g.e_2. It sets a to FALSE, b to TRUE and d to true. It then creates a ConfirmPopupView on the HomeActivity and fills C with an empty title, D with the message, F with null, and G and H with the cancel and confirm labels. It puts the PopupCancelListener in w and the SignClickListener in x, sets L to false, attaches the options through a_4 and calls p(). The comments already explain roughly what each piece is for, so the problem is readability, not behaviour. The same ConfirmPopupView pattern is being renamed in other places too, such as the auth interceptor, the exit-confirm listener and the question-close listener. It makes sense to do this file in the same pass.

I am moving to the XPopup names: PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside and isDestroyOnDismiss, then title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, and show() in place of p(). The one real risk is the mapping of a and b. This dialog is unusual because its two flags differ: a is FALSE and b is TRUE, while the other popups set both to FALSE. So a must become isDismissOnBackPressed and stay FALSE, and b must become isDismissOnTouchOutside and stay TRUE. If I swap them, the behaviour flips without anyone noticing. I also keep w as cancel and x as confirm, and I update the comment that mentions p() so it refers to show().

A test should pin down the following. Pressing back leaves the dialog open, and tapping outside closes it. The cancel button stays visible with its label, and the title is empty. Confirming goes through SignClickListener, and cancelling goes through PopupCancelListener. The dialog is destroyed once it is dismissed.